Scheduling the start and end notifications for a show crashes on Android 12 and newer. That platform requires every PendingIntent to declare whether it is mutable, and these reminders are built without saying so. The app needs to target that platform, so the reminders must work there.

In SysNotifyWorkerManager, two PendingIntents are built for each show. One uses startRequestCodeBase plus show_id, the other endRequestCodeBase plus show_id, and each passes only PendingIntent.FLAG_UPDATE_CURRENT. Once the target SDK is 31 or higher, the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so scheduling a show reminder fails. These intents are probably delivered to a receiver or alarm that never needs to fill in extras later, so I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in both calls. That keeps the per-show request codes and the update-in-place behaviour. FLAG_IMMUTABLE has existed since API 23; I still need to check the project's minSdk in case it is lower.

The other PendingIntent.get* calls in the project probably need the same flag, and the targetSdk bump is a separate change. A test should schedule a show's start and end reminders on API 31 or newer without an exception. It should also show that rescheduling the same show_id still replaces the earlier reminders instead of adding duplicates.